The channel form has several small bugs that add up to a poor experience. When deleting a channel fails, whether from an error response, a network problem or an unsuccessful result, nothing happens: the progress dialog keeps spinning and the user gets no message. Tapping the profile picture opens the picture menu with the cover image instead of the profile image. The storage permission request asks for write access when the app only needs to read images. Editing an existing channel overwrites its privacy. Saving a new channel or discarding a form can crash when the activity is gone or no original channel exists. All of these should behave sensibly.

The delete call's callback acts only on the success branch. That branch sets the result and finishes the activity. There is no else path, and `onError`, `onFailure` and `onNetworkError` are all empty bodies. Whatever dialog `FeedViewUtils.currentDialog` holds stays open and the user is left stuck. I want one helper that all four failure paths call. It dismisses the current dialog if there is one and shows the existing `R.string.errorToast` message. The callback can arrive after the fragment is detached, so the toast must be guarded with `isAdded()`, because `getString` and `getContext` would fail otherwise. The dismiss is not tied to the fragment's lifecycle, so it can stay outside that guard.

The other fixes are each one line. `onProfileClick` passes `coverPic` to `showPictureMenu`, which is plainly a copy-paste slip, so it should pass `profilePic`. The permission request before picking an image asks for `WRITE_EXTERNAL_STORAGE`. Picking only reads, so `READ_EXTERNAL_STORAGE` is the right thing to request. Whatever check sits above that request in the same method probably needs to agree with it, and I should look at it. In the save path, `hasOrgChannel()` alone decides whether to overwrite `channel.setPrivacy(getPrivacy())`. In edit mode that can replace the stored privacy with whatever the form reports, so I limit that to non-edit modes.

Two crash risks remain. The `onPostExecute` for a new channel calls `getActivity()` to build an intent and start `ChannelDetailsActivity`. If the user has left, that is null, so I add a null check next to the `mode.equals("new")` test. `confirmDiscard` calls `originalChannel.equals(channel)`. If `originalChannel` is null, as it probably is for a new form or before loading finishes, that throws. Treating null as "nothing to lose" and leaving right away matches what happens when nothing has changed.

Tests should check these things. A failed or errored delete dismisses the dialog and shows the toast without crashing when the fragment is detached. The profile tap passes the profile image. Editing a channel keeps its privacy. Discarding with no original channel closes the screen.